In the slide transitions template, the local variable in buildVideo that holds the value from params.getScale() is called fps. That value is not a frame rate. It is a scale factor, and it is passed both into TimelineBuilder2 and into every toNdcY call that places the preview thumbnails. Anyone reading the positioning math is pushed to believe vertical placement depends on frame rate, which makes the layout harder to reason about and easy to break by mistake. The variable should carry a name that matches what it holds. Rendered output must stay exactly the same.

Today buildVideo reads params.getScale() into a float named fps. It builds the TimelineBuilder2 from it and then passes it as the second argument to toNdcY at every spot where a slide clip is positioned. That covers the incoming-next-slide preview at 0.9/0.56, the growing preview moving to 0.8/0.55, the main image moving from 0.8/0.55 toward center, and the outgoing slide shrinking to 0.19999999/0.55 and then 0.099999994/0.56 before it fades. The x coordinates go through toNdcX with no extra argument. Only the y conversion takes this value.

The problem is the name, not the behaviour. The source is getScale(), so calling it fps says something false about the data. The usage supports that reading: toNdcY needs the value to turn a normalized vertical coordinate into NDC, probably to correct for aspect ratio. A frame rate would make no sense there. A future maintainer could reasonably "fix" the code by passing a real frame rate, or could be confused about why vertical placement has anything to do with timing.

I'm renaming the local to scale, which mirrors the getter it comes from. I considered two other options. One is to call params.getScale() inline at each toNdcY site, but that repeats the call many times and clutters lines that are already long. The other is a more descriptive name such as aspectScale. I can't confirm what getScale semantically represents without looking further, so using the getter's own term is the honest choice. A separate question is whether TimelineBuilder2's constructor parameter is itself meant to be a scale or an fps. That still needs a look at its declaration, and I'm not changing it here. I'm only passing the same value under its new name.

Every use of the old name has to move together. That includes the constructor call and each toNdcY invocation across all the branches: the preStartMs > 0 preview, the preSizeStartMs clips, the imageClip1 move, and the nextImageClip3 through nextImageClip8 sequence for the outgoing slide. Missing one would be a compile error, because the old identifier would no longer exist. So the compiler catches any omission, and I don't have to rely on a search for that.

Nothing else changes. The coordinates, the scaleX values, the alpha ranges, the timing offsets and the interpolator all stay exactly as they are. The comment describing the hand-off from 0.8, 0.55 at scale 0.22 already uses "scale" in the sense of clip size. That is a slightly different meaning, but it reads naturally next to the renamed variable and doesn't need editing. No other file refers to this local, so the rename stays within this method.

Since this is purely a rename, the test to write is a regression check. It should build the timeline for a small slideshow of at least three slides, so the preview, main and outgoing branches all run, using a known scale. It should then assert that the clip positions, scales and alpha ranges match the values produced before the rename. If such a snapshot or comparison test already exists, passing it unchanged is enough.